When a proof's front or back image fails to write to storage, the update screen swallows the error quietly and still rewrites the database row to point at the new file URIs. The saved record can then reference a missing or half-written image, and the user is never told. A failed image write should be reported to the user, and the record should be left unchanged.

In UpdateActivity's save handler there are three branches: both images replaced, only the back, and only the front. Each branch builds File objects and Uri.fromFile paths, then writes the bitmaps through FileOutputStream inside a try block. The catch is empty. Execution falls through to the db.execSQL update, which sets name, front and back where name equals the old name. The comment above the first try even records that a failure is ignored and the row is updated anyway. So an IOException, or any other exception, leaves the table pointing at files that may not exist or may be truncated.

The fix is for each catch to show an "Image Not Saved" Toast and return false. That exits the handler before the update runs, so the old row stays intact. The add flow in AddProof has the same empty catches around its insert, and I'm giving it identical treatment so both screens behave the same. I'm not wrapping things in a transaction or deleting partial files. The write happens before any database work, so returning early is enough to keep the row consistent. A partial file may still be left on disk, which probably deserves a separate look. If the first stream opens and the second throws, the first isn't closed. The stale comment needs to say what now happens. A test should force a stream failure and assert that the row's name, front and back are unchanged and that the Toast appears.